The single-fragment host activity uses the project's own fragment wrappers (FragmentHost, PageTransaction, Lists). It should use the standard AndroidX fragment API, so that it works with the Fragment subclasses and the FragmentManager the other screens are moving to.

Right now BorderItemBinding keeps a field of type Lists, and subclasses provide it through the abstract createLists(). In onCreate it calls createLists(), takes getSupportFragmentManager() as a FragmentHost, and wraps it in a new PageTransaction. It then adds the fragment to R.id.aeg with a null tag and commits. Other classes are moving to androidx.fragment.app. The pager adapter now extends FragmentStatePagerAdapter, and ComponentFragment extends Fragment. Keeping the wrapper types here would make this class the odd one out and would probably stop it accepting those fragments.

I'll retype the field and createLists() as androidx Fragment. I'll also get the transaction from FragmentManager.beginTransaction() rather than building one by hand. The add(R.id.aeg, lists, null) and commit() calls stay the same. The abstract signature changes, so every subclass that overrides createLists() needs its return type updated. Any code that reads lists as Lists needs a look too. A test should check that, after onCreate, the fragment returned by createLists() is attached in R.id.aeg.